The security setup panel writes its values straight into the live SecurityObject. When the user cancels, those edits stay in memory even though they were never saved. The settings in use should always match what is stored, so a cancelled edit needs to leave no trace. Saving must still write the values to the database.

The setup panel edits the SecurityObject in place, so the current object can hold values the user threw away. SecurityObject already has what I need. saveSecurity persists the object through POSaver, and loadCurrent(boolean) reads the stored settings. Nothing ties the two together as the end of an edit, so on cancel the mutated object simply lingers. I'll add one method, endEdit(save). On save it calls saveSecurity(false), and on cancel it loads the stored copy with loadCurrent(false) and copies it back over this instance with copyFrom. I use copyFrom rather than handing out a new object because other code probably holds references to this instance.

If loadCurrent returns null, nothing is stored and I leave the object as it is. Saving here keeps the lock, since the plugin releases it when it finishes. The panel or plugin that finishes editing has to call this on both OK and Cancel, and that caller needs updating. A test should edit a field, end with false and check that the stored value comes back. It should then edit, end with true, reload and check that the new value persisted.